Tests that share one JVM interfere with each other. An earlier test can leave the app logged in, or leave an H5 order locked, and later bridge and H5 game tests then behave in ways that depend on run order. Each such test should start from the state a freshly started process has.

In JsBridgeTest's setup the app initializes and goes straight to the guide page with no reset. H5GameTest only logs out when the account isn't a guest. Neither one clears the H5 order holder on H5gManager, which is reached through the AppService instance. So if an earlier test locked an order, a later order command can probably be refused. That would explain the recharge sheet sometimes not showing "游戏充值" and "￥600.00". To make those failures easier to read, I'll add the latest toast text to the H5GameTest assertion message.

I'll write one shared static helper on JsBridgeTest. It resets the order holder and logs out if the account is not a guest, then runs the driver for 500 ms. H5GameTest will call this helper instead of its own inline logout. The holder field and its reset method are reached by reflection, and I make reset accessible because the holder's class may not be public. This way the tests don't depend on how the holder is typed. A test should show that an order command opens the charge sheet even after an earlier test has left an order locked.